The roadmap the app builds from the server response does not say whether batching settings are active for it, so screens cannot adapt. The roadmap model should expose this, treating a missing value as inactive, and its last pre-distribution order id should be renamed to a shorter preorder name.

Right now the mapper builds a `Roadmap` from the response. It takes the id and lock flag from `input.roadmap` and maps each order through `orderMapper`. It copies `lastPreDistributionOrderId` and `dateEndTimerPickedUpOrder` straight across, and turns `deliveryLoadLevel` into the enum with `DeliveryLoadLevel.getByValue`. Nothing about batching reaches the domain. The domain `Roadmap` also still uses the long pre-distribution name, while the response keeps `lastPreDistributionOrderId`. So only the constructor argument name changes here, and the value is the same.

The response field for batching is probably nullable, since older backends or partial payloads may omit it. I default it with `?: false` so the domain holds a plain Boolean and callers never handle a third state. `Roadmap` needs the renamed `lastPreorderId` parameter and the new flag, and every use of the old name still needs a look. Tests should pin down that null maps to false, true maps to true, and `lastPreorderId` carries the input's `lastPreDistributionOrderId`.